The doc comments in LimitConfigTest, and in several other test classes, label their subjects with short internal codes such as "G4", "G6/G7", "G8" or "Job 46". A reader without the list those codes point to cannot tell what they mean, and the list can drift from the tests. Each comment should describe in plain words the behaviour it covers, with no code labels. No test behaviour should change.

LimitConfigTest's class comment lists the save quota, the experience quota and "the store" under the labels G4, G6/G7 and G8. Each test comment then starts with one of those codes before its real description: a non-VIP account saves twice, five tries per function with one more for rating, and VIP or signed-out users not being limited. The descriptions make sense without the codes, so the codes only send a reader to look up a reference that the code itself does not define.

I am removing the prefixes and keeping the sentences after them. In the class comment, "G8 store" is the only name for what is meant, so I am rewording it to say the class keeps the counts in a file. I thought about adding a legend that maps each code to its meaning. I decided against it: that copies the descriptions the comments already give and is one more thing to keep in sync. The same cleanup applies across the other tests that use these labels: the login and VIP gate comments in BaseActivityGateTest, the "G9" VIP-only notes in PrompterTest, MusicSelectActivityTest and ImageCutActivityTest, and the "Job NN" prefixes. In ImageCutActivityTest, "Job 60 背景" becomes just "背景", and "Job 60 (started directly…)" becomes "Started directly…".

Only comments change, so every test should compile and assert exactly what it asserted before. After the edit I still need to search the test sources for any "G" plus digit or "Job" plus number left in comments or inline notes, because more files are touched than the ones I have open.